Some callers want to report a doc click, a hot-focus card click, or a generic card action without filling in every argument of the long reporting signatures. Today they have no such entry point in AnalyticsReporter, so these events are hard to send consistently. Add short forms that pass neutral defaults.

AnalyticsReporter already has a full reportDocClick that takes page, data, sourceType, word, values, card, groupId and groupFromId. There is also reportCardAction, which takes ten arguments. Callers elsewhere, probably the hot list and the views that report actions with only a page, data and an action id, need narrower entry points. Making every caller repeat the zeros and nulls is error-prone. The simplest fix is thin overloads that delegate to these full methods. That keeps one reporting path and avoids building a second one.

I'm adding three methods. A doc click with values passes sourceType 0, word null, card 0 and null groups. A hot-focus click passes the card number and null values. reportAction passes 0, nulls and -1 in the slot right after the null that follows values. The overloads must stay unambiguous with the existing reportDocClick, and reportDocClick(int, ContentValues, Object) does differ in its argument order. Callers that already use a reportAction, such as HitMovieCardView, now pass a String channel id and still need checking. A test should confirm that each overload forwards exactly these defaults.